The field names in the two fixtures activities say the wrong thing. The details screen keeps a series id in a field called `matchId`. The series screen keeps a category id in a field called `matchId`, and its series lists are called `matches` and `filteredMatches`. Readers misread the filtering logic. Rename these fields so each name says what it holds, with no change in behavior.

Both activities take the "id" intent extra. `FIxturesDetailsAcitvityFIrst` stores it in `matchId`, and `FixturesDetailsCallback` then compares it with each `Match`'s `getSeriesId()`, so it is really a series id. `SeriesActivityFixturesFirst` also stores its extra in `matchId`, but `SeriesResponseCallback` parses it with `Integer.valueOf` and checks it against `getSrsCategory()`, so it is a category id. Both activities also call their `ScheduleCategory` list `series`. The series activity holds `Series` objects in `filteredMatches`, which is actually the unfiltered list, and in `matches`, which is the filtered one. I'll rename these to `seriesId`/`categoryId`, `categories`, `allSeries` and `seriesList`.

These are package-visible fields reached from outside the activities, so every access site has to move with them. That means both callbacks, `SeriesItemClickListener` (which indexes the filtered list by position), the class comment, and the comment about clearing in place. `FixturesTest` reads `series.matches`, so it has to read `seriesList` instead. Its existing assertions on names and item counts should pass unchanged, which shows that the filtering behaves the same. In the details activity, `matches` holds real `Match` objects and keeps its name.